The web page bridge in the in-app H5 screen misbehaves in three ways. When a page asks to call a number, the app places the call directly instead of letting the user confirm it in the dialer. When a page opens a QQ chat and no app handles that link, the screen crashes. Each download the page starts registers another download-complete receiver that is never unregistered, and only the most recent download is tracked. We want the dialer opened instead, no crash when the chat app is missing, and one receiver that handles every download and goes away when the screen is released.

Today the bridge's phone handler posts a Runnable that starts an activity with Intent.ACTION_CALL and a tel: URI. That dials straight away, with no chance for the user to look at the number. The QQ handler builds an mqqwpa:// URI and calls startActivity with ACTION_VIEW unguarded. On a device without a handler this throws ActivityNotFoundException and the screen dies. The download handler is the worst of the three. Every call creates a new BroadcastReceiver and registers it on mParent, then overwrites the single mDownId with the id returned by enqueue. A second download therefore leaves two receivers registered, and the first download's completion is ignored because its id no longer equals mDownId. Nothing ever unregisters any of these receivers, so they leak past the fragment's life.

For the call, switching to ACTION_DIAL is the whole fix. The dialer opens with the number filled in and the user decides whether to call. For QQ I'll wrap the startActivity in a try/catch and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility can hide the handler even when it exists. Catching the failure covers both cases and matches how the rest of the bridge is written.

For downloads I'll replace mDownId with a Set<Long> of enqueued ids, and the receiver will check mDownIds.contains(id) rather than testing for equality and -1. I'll keep one BroadcastReceiver in a field, mDownReceiver, and register it only the first time a download starts. Every enqueue then adds its id to the set. In releaseBaseLoadingFragment, next to dismissDlgNotice, I'll unregister the receiver if it is non-null and set the field back to null, so a release without any download is a no-op. The receiver object is still built on each call but only the first one is kept. That is slightly wasteful, but it keeps the change small. The set is only touched from posted runnables and broadcast callbacks on the main thread, so a plain HashSet should be fine.

The test should drive the JS interface on a real activity hosting this fragment. callPhone should produce an ACTION_DIAL intent. contactQQ with activity checking turned on should not throw. Two openUrl calls should leave exactly one registered receiver for ACTION_DOWNLOAD_COMPLETE, and after the activity is destroyed there should be none.